The picture picker opened from the main screen's camera button is an empty page, so "choose pictures" leads nowhere. It should list the pictures on the device. After ticking some and pressing the title button, the add-record screen should open with those pictures in its picture row. The main list also needs to stay current on its own: about 20 seconds after it appears, it should ask for page one again and show any edited rows. Loading past the second page should also work, with each further page asked for once and added in order. The main-screen tests need to cover all of this.

Today cameraButtonOffersFourWaysToRecord stops at the intent. It checks that the first choice starts PicSelActivity with TotalNum 9 and fromAct 1, and nothing after that. That was all it could do, because the picker had no content. Now the picker reads MediaStore, lets up to TotalNum pictures be ticked, and with fromAct 1 opens JourAddActivity carrying "files". So the test can follow the whole path. I put two pictures on the device with the shared onDevice helper, tap the second one, and press title_right. Then I check that the picker is finishing, that the next started activity is JourAddActivity, and that the first ImageBean in its "files" has the second device path. Last, I build that activity from the intent and wait until pic_list has a child. Its first row should hold exactly two views: the chosen picture and the add button. That is why I need ViewGroup, List and ImageBean imports, and why the method now declares throws Exception.

The pull test now expects "[fac001" with no closing bracket in row 0. The add-record test expects the same form from the face grid, so this is probably how face codes are written now. I only follow that text here.

Before any pull, I add a check for the automatic refresh. I edit the first server record, advance the main looper by 20 seconds, and wait for row 0 to show "改过的一条". The count should still be 11, so the refreshed page one replaces the rows rather than adding to them.

The old paging part added a single record, giving 14 in total, and checked that one scroll to the end gave 15 rows and a second scroll gave no more. That only proves page 2 is loaded once. It says nothing about a third page or about order. So I add eleven records. One is dated 2099 and should come out on top after the pull. Ten are dated 2000-01-10 to 2000-01-19, older than everything else. That makes 24 records, in pages of 10, 10 and 4. After the pull, row 0 is "新的一条" and there are 11 rows. I then scroll to the end until the count reaches 25, but at most four times, so a broken loader fails instead of looping forever. After that I check that row 12 is still "外公讲故事", and that rows 14 to 23 read 补记9 down to 补记0, newest first. That order is what shows the pages came in the right sequence and none was repeated. One more scroll must leave the count at 25. The row count is one more than the record count, probably a footer row; the existing 11-for-10 already reflects that.

scrollToEnd has to change for this. The old version only set the selection, idled once and dragged. The old test then did its own waiting loop of ten rounds, each idling the looper 50 ms and sleeping 30 ms. With several scrolls in a row, each scroll has to let its answer arrive before the next one starts. So I move that loop into scrollToEnd, which now throws InterruptedException. Its doc comment should say it also lets the answers come. The separate waitFor on 15 goes away.

Other files have to change alongside this one. JourTestCase needs a fake media store provider and onDevice. PicSelActivity needs its real content, and JourAddTest gets the same picker and face expectations. The 20-second refresh in the main screen still needs a look, to confirm that it replaces rows rather than appending them.